Our Shukran component views reach for shared default behaviour through several helper packages that disagree on names (`ie.ShukranComponentDefaults.screenName`, `componentdefaults.ShukranComponentDefaults.screenNameOf`, and so on). The shared behaviour should live in one place, with one consistent set of names that every component uses.

In this Kotlin view, ComponentProgrammeBenefitsInline, getScreenName delegates to `ShukranComponentDefaults.screenName(this)`, imported from a bare `ie` package. The Java components import a different `componentdefaults` package with `screenNameOf`, `setScreenNameOf`, `setStateCallBackOf` and `onErrorOf`. So the same idea has two homes with diverging names. I am consolidating it into one `ShukranComponentDefaults` next to `ShukranComponentContract` in the widgets contract package. Its accessors are named getScreenName, setScreenName, setStateCallBack, removeSelf and onError, to match the interface methods. The interface gets Java default methods that delegate there. Here, only the import and the call to `getScreenName(this)` change.

Since the interface now has a default getScreenName, I could drop this override entirely. I keep the explicit delegation so this step stays a pure rename across files. The screen name is stored in a WeakHashMap keyed by component, so views that are never given a name return null. A test should set a name through setScreenName and read it back through getScreenName on the same instance. The other call sites, and any leftover `ie` or `componentdefaults` packages, probably still need a sweep.